The sign-in change-password screen still goes through our own bundle helper to schedule its work and hand results back, while the other screens are moving to the standard AndroidX calls. Its restart override should also match the hook the shared change-password base class is expected to expose. The goal is consistent, maintainable code with unchanged behaviour: a restart request with restartMfaFlow = true reaches the previous screen.

Today, when the flow must restart, SigninChangePasswordFragment overrides restartFlow and runs its body through BundleHelper.lifecycleScope(this).launchWhenActive. That body builds a bundle with restartMfaFlow = true, passes it to BundleHelper.setResult, and then tries the sign-up screen, then the sign-in screen, and pops as a last resort. I want to use the fragment's own lifecycleScope with launchWhenStarted, which still holds the body back while the fragment is stopped. The result goes out through setFragmentResult under the key "mfa_result". The override becomes onLoginRequired, which is probably what AbstractChangePasswordFragment now declares; I need to confirm that in the base class. The BundleHelper import goes away because nothing here uses it anymore.

The risk is the result key. BundleHelper.setResult delivered the bundle in its own way, so whichever screen reads restartMfaFlow still needs a look. It should register a fragment result listener on "mfa_result", or the request is silently lost. The result must still be set before navigating. A test should check three things. After navigation, the sign-up or sign-in screen receives restartMfaFlow = true under that key. The fallback order is unchanged. Nothing runs while the fragment is stopped.